The generated binding classes in the profile module, starting with the card list binding, refer to the data binding framework, the router and the presenter through short names that are unclear, such as `m.k.f`, `q`, `u`, `c` and `j`, and `d.d.a.a.d.a.b().a(...)`. The overrides do not line up with the public androidx data binding API. That makes the classes hard to read and keeps them from matching the library they extend. They should use the library's and ARouter's real public API, with no change in behaviour, so the bindings build against androidx.databinding and can be maintained.

Right now `CardListBindingImpl` takes an `m.k.f` as its binding component and builds its views through `ViewDataBinding.q(component, root, 4, sViewsWithIds)`. It schedules work with `u()` and overrides `c()`, `j()`, `y()` and `r()`. The footer click calls `d.d.a.a.d.a.b().a("/profile/addCard").navigation(presenter.this$0)`. The logic is simple. The constructor sets the dirty flags to 4 so that the first bind wires the footer listener. `setVariable` handles the presenter and the view model. The click does nothing while the presenter is null. The problem is that every name in these paths is unclear, so nobody can check the overrides against the base class.

I'll map each name to the androidx equivalent the code implies. `m.k.f` becomes `DataBindingComponent`. `q` becomes `mapBindings`, and I need to pass the extra includes argument as `null`. `u` becomes `requestRebind`, `c` becomes `executeBindings` and `j` becomes `hasPendingBindings`. `y` becomes `setVariable`, `r` becomes `onFieldChange`, and `b` in the presenter branch becomes `notifyPropertyChanged`. The router chain becomes `ARouter.getInstance().build(...)`. I could keep the short names and add comments, but that leaves the class out of step with the real library, so renaming is the better choice. The view count of 4, the dirty-flag values and the null-presenter guard all stay exactly as they are.

The presenter reference `this$0` is the tricky part. I'll point it at `presenter.activity`. That only works if the presenter classes expose a field with that name. The sibling bindings for refund and add card make the same move, and they also replace `h.k(...)` with `Intrinsics.throwUninitializedPropertyAccessException` and `l` or `d` with `setValue` or `getValue`. I still need to check that each presenter class actually declares `activity`, and that the generated base classes, such as `CardListBinding`, take a `DataBindingComponent` in their constructors.

Other files have to follow. The refund, add card and refresh list bindings need the same renames. The remaining bindings in the package probably need them too, along with any binding-component or mapper class that still passes the old type. If any call site, or a hand-written class, refers to `m.k.f` or calls `c()` or `u()` directly, the build will break, so I'll search for those names.

A test should pin down three things. First, that a newly built card list binding reports `hasPendingBindings()` as true, and that after `executeBindings()` the footer has a click listener. Second, that clicking with a presenter set sends ARouter to "/profile/addCard" with the presenter's activity. Third, that clicking without a presenter does nothing. It should also check that `setVariable` returns true for the presenter and view model IDs and false for any other ID, and that `onFieldChange` always returns false.